RacketStatus's equals compares daysSince and recommendedDays through an opaque helper, E3.j_2.a. Nobody can tell from the name that this is a null-tolerant equality check. The comparison should read as a plain, recognizable equality call so the class is easier to understand and maintain. Behaviour must not change.

Right now RacketStatus.equals compares games with ==, compares hours with Double.compare, and compares daytime by reference. It sends daysSince and recommendedDays through E3.j_2.a. That helper is probably a null-safe object equality, but its name says nothing, and the same pattern appears in DayRange, GameStats and GameRepository. Elsewhere those helpers are being switched to the Kotlin runtime's Intrinsics (areEqual, checkNotNullParameter and the like). I'll use Intrinsics.areEqual here as well, not Objects.equals. That keeps the classes consistent with each other, and areEqual has the same null semantics.

The edit is small: add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The hours comparison stays on Double.compare, so NaN and ±0.0 keep their current handling. hashCode needs a check for any similar opaque helpers. A test should cover equals when both fields are null, when only one side is null, and when both hold equal values.